MatchTest reads the match list with its own row-walking loop. That loop repeats what the shared test helper already does for the other list pages, except that it also takes the match score. Tests should read every list page the same way, so that a change to how rows or band headers are read only has to be made once.

Today results() in MatchTest walks the adapter of App.MATCH. For each row it adds "[header]" when header_text is visible, then "name score" built from breed_name and match_score. App.rows(page) already does the same walk for the other pages, but it only captures breed_name. The match test therefore has a near-copy of that helper, and the only difference is the one extra field.

Rather than adding a second, match-specific helper to App, I'll let rows take extra view ids as varargs and append each one's text after the name with a space. Existing calls that pass no extra ids still produce just the breed name, so the other tests keep their current expectations. results() then becomes a call to app.rows(App.MATCH, R.id.match_score), and the now-unused ArrayList import goes. The output format ("[header]" entries and "name score" strings) must stay identical, so MatchTest's current assertions should pass unchanged. That is what confirms the refactor is faithful.